PreferenceStore has a family of look-alike methods that differ only by a trailing number: getString3, getString4, getInt2, getInt3, getBoolean2, getBoolean3, putInt3, putString2 and others. The number says nothing about what the method does, and it does not even track the argument list consistently. Callers across SettingsActivity, MainActivity, SplashActivity, ConversationActivity and other screens have to guess which variant to use. I want one plainly named get/put per value type, with per-user and app-wide reads told apart by their arguments. Stored values must read back exactly as they do today, so existing installs lose nothing.

Today each call site picks a numbered PreferenceStore variant. In SettingsActivity the city code and the userId are read with getString4 using a key and a default. Visitor, comment, fan and feedback counts go through getInt3 and putInt3 with a uid, a key and a default. The news ids come from getString3 in the same three-argument form, and "update_version" from getBoolean2, also with a uid. Elsewhere the numbers drift further. SplashActivity reads "client_version" with getInt2 and "update_version_cancel_time" with getLong2, both app-wide. But it calls getBoolean2 with only a key and a default for "apk_download", while SettingsActivity calls getBoolean2 with a uid in front. So the suffix matches neither per-user versus app-wide nor a fixed argument count. Readers cannot trust it, and writers copy whatever the nearest call used.

The cause is that PreferenceStore grew one new name per variant instead of using Java overloading. The arguments already separate the two cases: a uid, key and default means a per-user value, and a key and default means an app-wide one. Collapsing each family into a single getString, getInt, getLong or getBoolean, plus a matching put, overloaded by arity, lets the call itself show which case applies. I prefer this to renaming each method for its meaning, such as a separate user-scoped name. That would keep two names per type and still make callers choose, when the compiler can pick from the arguments.

The risky part is where two differently numbered methods share a signature. getBoolean2 and getBoolean3 are both called as uid, key and default, for "update_version" and "is_first". After the merge only one body can remain. Before deleting either I need to confirm the two read from the same storage, with the same key composition and default handling. If they differ, the merge would quietly change which value MainActivity's lead-screen check sees. The same check applies to putString2 against getString3 for "umengFbId" in ConversationActivity, and putBoolean2 against getBoolean2. Writer and reader must still meet on the same stored key, or the feedback thread and update flag stop round-tripping.

Overload resolution also has to stay unambiguous. getString("userId", null) and getString(uid, "news_id", "") differ in argument count, so resolution is clear. I still need to check that no other two-argument overload, say one taking an Object, would catch the literal null. The uid handed to the per-user overloads can itself be null: getCurrentUserId may return null, while a visitor's id is "VISITOR_ID", and the comment in SettingsActivity says the stored userId may be null. I should keep whatever the three-argument variants do with a null uid today rather than tidy it up in passing.

Every caller has to move, not just SettingsActivity. MainActivity, SplashActivity, ConversationActivity and probably other activities, fragments and services use the numbered names. Once the old methods are removed, the compiler will catch any leftover calls. I should also watch for calls whose result is discarded, like the bare getInt3 for "umengFbNum" and the getBoolean2 for "update_version" in the SettingsActivity receiver. They carry over unchanged. Whether they have any effect is a separate question, not something to settle here.

A test should write each type per-user and read it back with the same uid through the new overloads. It should confirm a different uid and the app-wide overload do not see that value. It should also confirm values written by the old per-user and app-wide paths are still read back, so upgrades keep visitor counts, client_version and the feedback id. Covering a null uid and a null default for the string overload would pin down the edges above.